The UI test helper that answers an address request always taps the first address in the real address list. A test can't pick a different address, such as a newly added one in another city. So it can't check that changing the address forces the lab to be chosen again. The helper should be able to tap any position, and existing callers should keep working unchanged.

Right now chooseAddress checks that the caller started AddressActivity for a result, and builds that activity with the started intent. It waits until the RecyclerView with id recyclerAddress has a view holder at adapter position 0, then clicks it. It asserts the picker is finishing and passes the result code and intent back to the caller. The position is fixed at 0, so every test gets the user's first address.

The lab test needs a second address, inserted through the backend in another city, to be picked. It then asserts that sending is refused with msgEmptyChooseCenter and that no new request is created. I'll add a position parameter that defaults to 0, so the current callers stay as they are. The same position goes into both the idleUntil wait and the click, so the helper waits for that exact row before tapping it. The new lab test then pins down the behaviour by passing 1.

One assumption needs a check. The new address must show up at position 1, which depends on how the server orders the list. If it doesn't, the failure will show as a wrong tap rather than a timeout in idleUntil.